The device settings screen starts device configuration through a task class that is imported from a bare `callbacks` package, separate from the `app.callbacks` package holding the screen's other device-action tasks. Configuration after that result should run through the app's own device-action task so the screen builds and behaves consistently.

In DeviceSettingsActivity's result handling, the branch just before `case 9` shows the "configuring" loading dialog. It then starts a thread running `ConfigureDeviceTask(presenter, 0)`, which is imported from `callbacks`. Every other import the screen uses for device actions comes from `app.callbacks`: ConnectionTarget, DeviceActionRunnable4 and DeviceActionRunnable6. The stray package is probably the problem. I want this call to use the `app.callbacks` device-action task that does the configure work, DeviceActionTask10. I keep the presenter and the `0` argument as they are, and the dialog setup does not change.

One other caller in the project is being moved between task classes, with its argument changed from 0 to 3. Whether anything still references the old `callbacks` class needs a look. I need to confirm that DeviceActionTask10 with mode 0 really performs configuration and that the loading dialog is still dismissed afterwards. A test should drive this activity result and check that configuring completes and the dialog closes.